The video edit error listener depends on the filter UI's EditorHelper just to write one log line. That couples the recorder's video editing code to the filter UI package. The listener should log compression failures through the project's general logging facility and no longer reference EditorHelper.

Right now EditErrorListener handles a compression error on the AsyncExecutor. When controller.listener is set, it logs what, extra and msg under the "VideoEditFragment" tag through EditorHelper.log, then calls onFailed(msg). The EditorHelper import exists only for that log call. VideoEditController is also moving off EditorHelper: it gets its preset filters from FilterResourceManager.loadPresetFilters(false) instead. Once both are done, the video edit classes should no longer need app.filter.ui at all. Whether anything else still uses EditorHelper needs a look before anyone thinks about removing it.

I am switching to MDLog.i with the same tag and the same message text. The only thing that changes is where the line gets written. I don't know whether EditorHelper.log logs at info level, so the level may differ a little. The onFailed callback and the null check on the listener stay as they are. A test should check that onFailed still gets msg on the executor when a listener is set, and that nothing happens when the listener is null.